Every HTTP request sent through AsyncHttpUrlConnection leaves its HttpURLConnection open once the request finishes, whether it succeeds or throws. Over many requests this can hold on to sockets and related resources. Each request should release its connection when it finishes, on both the success path and the error path.

Right now sendHttpMessage declares the HttpURLConnection inside the try block. It opens the connection, writes any postData, reads the response into a byte buffer, and then calls events.onHttpComplete. On any Exception it calls events.onHttpError with the method, the url and the message. Nothing ever calls disconnect, so the connection is never released explicitly. Because the variable is scoped to the try block, the catch block could not reach it even if it wanted to.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect when the variable is non-null. That covers the normal completion and every exception path in one place. The null check matters because openConnection itself, or the URL constructor, can throw before anything is assigned. Calling disconnect only in the catch block would miss the success path, and calling it after onHttpComplete would miss the errors, so finally is the natural fit. The callbacks keep firing exactly as they do now, before the finally block runs. A test should confirm that disconnect runs after both a successful response and a failed one, and that a malformed url still reports onHttpError without a NullPointerException.